The number of milliseconds in a day is defined over and over across the codebase. Some classes keep their own private copy (the client example, TaskCounter). Others publish one that unrelated code then borrows, such as ColorMode.DAY and GroupStatistics.DAY, and a few spots just write the literal 86400000L. This scattering invites drift and leaves odd dependencies, like report code reaching into GroupStatistics for a time constant. I want one shared day-length constant in the common date utility, used everywhere, with every date calculation giving exactly the same results as it does today.

In the client example class, a package-private static DAY of 86400000L backs every relative date. The visit helper uses it to set a start date one day back. The fixture mice get birth dates 120, 100 and 20 days back. The ObjectRequest span for the fact sheets covers the last seven days. This constant is one of several identical ones. ColorMode and GroupStatistics each have a public DAY, TaskCounter has a private one, and OverlapTest and Wurf write the literal inline. PregnantColor uses the inherited DAY from ColorMode. ArmisLink and TrafficReport take GroupStatistics.DAY as well as calling other GroupStatistics methods.

The problem isn't wrong values, since every copy is 86400000L. It's that nothing keeps them aligned, and callers couple to whichever class happens to expose one. The natural home is MyDate in the netobjects util package, which the code already imports for date handling in OverlapTest. I'll use MyDate.DAY everywhere, drop the local fields, and import MyDate where it is missing.

I considered a lighter route: keep ColorMode.DAY or GroupStatistics.DAY as the canonical one and point the rest at it. But that keeps the client example and report code depending on a cage-colour or statistics class for a calendar fact. Leaving the old fields as aliases has a similar cost, because they would keep attracting new users. So I remove them outright. I'll probably need to search the whole project for remaining references to ColorMode.DAY, GroupStatistics.DAY and the bare DAY in subclasses of ColorMode, because removing the fields breaks any caller I miss. PregnantColor is one such subclass and has to switch to MyDate.DAY. Other MixColorMode or ColorMode subclasses still need a look.

Arithmetic types matter here. The replacement has to stay a long so expressions like 120 * DAY, 7 * DAY and t.ivDays * DAY keep multiplying in 64 bits. OverlapTest's comment relies on exactly that to avoid int overflow. I'll confirm MyDate.DAY is declared as a long with value 86400000, not an int. Math.floorDiv calls in ArmisLink, TrafficReport, Wurf and GroupStatistics also need a long divisor to pick the long overload. The sentinel handling in OverlapTest doesn't change: Long.MIN_VALUE and Long.MAX_VALUE for open sides, Integer.MIN_VALUE for open day numbers. Only the divisor and multiplier source moves.

In the client example itself the change is mechanical. The import goes in, the field goes away, and the visit helper, the mouse fixtures and the seven-day span all use MyDate.DAY. Since DAY was package-private, other classes in the same package might have referenced ClientExample.DAY. That still needs a check before I remove it.

For testing, the behaviour to pin down is that nothing moves. getAgeInDays for a known birth date, the open/done decision in TaskCounter at exactly ivDays days, the Monday calculation and week bounds in ArmisLink for a fixed timestamp, and the day numbers in TrafficReport should all match what the old constant gave. A direct assertion that MyDate.DAY equals 86400000L and is a long guards against someone later narrowing its type. Finally, a clean compile after removing the old fields confirms no stray reference survives.